The awaited-approval data binding class does not line up with the androidx data binding library. It calls helpers and a component type with unclear single-letter names, hard-codes the variable id 12, and does not implement `setVariable` or `onFieldChange`, which every binding needs. It should compile against the public library API like its sibling bindings. The layout variable should be `psrDetail`, so `setVariable(BR.psrDetail, …)` works and callers set it with `setPsrDetail`. This matters because the screen cannot be built or bound reliably until then, and the sibling bindings are being aligned in the same way.

Today this binding takes an `i.k.d` as its component and builds its view array with `ViewDataBinding.a(component, root, 29, viewIds)`. It tags the root with `root.setTag(i.k.g.a.dataBinding, this)`, schedules work with `d()`, and reports pending work through `c()`. The pass itself is `a()`, and the setter notifies with `a(12)`. Text goes through `h.a.a.a.a.a` and images through `c.g.a.b.d.o.q.a`. None of these names is clear, and they do not match what the androidx `ViewDataBinding` exposes. The class also lacks `setVariable` and `onFieldChange`. Those are abstract on the library base, so the class cannot stand as a real binding until it has them.

I want each unclear call mapped to its library counterpart, and I am keeping the logic as it is. The view array will come from `mapBindings(bindingComponent, root, 29, null, viewIds)`. The null is the include-layout info, and this layout has none, so 29 still sits above the highest slot, 28. `setRootTag(root)` replaces the manual tag. `requestRebind()`, `hasPendingBindings()` and `executeBindings()` replace `d()`, `c()` and `a()`. Text views will use `TextViewBindingAdapter.setText`, and the two photo views will use `CoreUtils.loadMediaPreview`, which the sibling approve/reject and dashboard bindings use for the same job. The dirty-flag scheme stays as it is: bit 0x1 for a new detail, 0x2 from `invalidateAll()`, and a 0x3 mask around both the reads and the view writes.

The variable becomes `psrDetail`. The setter becomes `setPsrDetail`, writing `mPsrDetail`, and it notifies with `BR.psrDetail` instead of the literal 12. I prefer the generated `BR` constant to a hard-coded number, because the number shifts whenever variables are added to the module. `setVariable` then compares against `BR.psrDetail`, casts, and calls the setter; for any other id it returns false. `onFieldChange` returns false, because nothing here observes a field. The detail is a plain model that is re-set as a whole, not an observable.

One spot needs care. The setter carries `@Override`, so `PsrParticularDetailBinding` probably has to declare `setPsrDetail` and a `mPsrDetail` field in place of `setDetail`/`mDetail`. I still need to look at that base class and at every caller of `setDetail`, including fragments that set the detail by name. I also need to check that the layout XML declares the variable as `psrDetail`, or `BR.psrDetail` will not exist. The sibling bindings (registered-user, approve/reject, dashboard) are getting the same move to `mapBindings`, `setRootTag` and the standard method names, and the registered-user and dashboard bindings move to `DataBindingComponent`, which approve/reject already takes. I will keep this one consistent with them.

Edge cases are mostly already covered. A null detail leaves every local string null, so the texts clear and null goes to both photo loaders; I should confirm `loadMediaPreview` accepts null. The ordering comment in the setter still holds: the field is written before the dirty bit is set under the lock, and `executeBindings` snapshots and clears the flags under that same lock.

A test should inflate the layout and call `setVariable(BR.psrDetail, detail)`, expecting true. It should check that `hasPendingBindings()` is true, run `executePendingBindings()`, then check that name, uid, dob, mobile and message show the detail's values and `hasPendingBindings()` is false. It should also pin down that an unknown variable id returns false, that setting null clears the texts, and that `DataBindingUtil.getBinding(root)` returns this instance.